The student verification screen crashes when the loaded author profile is missing. This happens both on submit, where it checks whether anything changed, and when the update succeeds and the profile is refreshed. The screen should submit normally and show its success message even without a loaded profile.

When the user submits, the activity compares the four entered values (name, college, major, degree) against the fields of `author` to skip sending an unchanged profile. That comparison dereferences `author` directly. In `updateSucceed` the activity writes the new text values back into `author` and then shows the success toast. If `author` is still null, both places throw a NullPointerException. That can probably happen if the profile load has not finished or failed, though where `author` gets assigned still needs a look.

I want to guard both sites rather than force a profile to exist first. With a null `author`, nothing is "unchanged", so the request should go out. After success, there is nothing to update locally, but the user should still see the success toast. A test should cover submitting with a null `author`: the request is sent, `updateSucceed` shows the toast without crashing, and the unchanged-profile toast still fires when the profile is present.